In NickNameChangeDialog, the nickname and WeChat branches each read the current user into a local called `User_Info`. That name breaks Kotlin's lowerCamelCase convention for local values and looks like a class or a constant. The locals should follow the project's usual naming so the dialog reads consistently with the rest of the code, which is getting the same clean-up elsewhere. Behaviour and request parameters must not change.

Each branch of the dialog, DIALOG_NICK and the WeChat one, reads MyApplication.application.userInfo into a local named `User_Info` in two places. The first sits next to the EditText setup, where it prefills the field and moves the cursor to the end, or to position 0 when the value is null. The second sits inside the HashMap apply block of the commit click handler and supplies the user id. The snake-and-capital form goes against Kotlin's lowerCamelCase for locals and could be mistaken for a type. I'm renaming every occurrence to `userInfo`, which also fits similar renames in other files, such as `toolBar`, `params` and `signData`.

I'm keeping the structure as it is, including the second lookup inside the click handler. That lookup reads userInfo again at click time instead of reusing the value from setup. Folding the two together could change which user data gets posted if userInfo changes while the dialog is open, and this task is only about naming. The inner local in the apply block shadows the outer one. After the rename it shadows under the new name in exactly the same way, so resolution doesn't change.

The map keys stay as they are: "user_id" and "nickname" for the nickname call, "User_ID" and "MyWeChat" for the WeChat call. They are wire names, not identifiers. The rename must not touch the capitalised "User_ID" key even though it looks like the old local name. A test or manual check should confirm that both commits still send the same keys and values, with an empty string when the id is null.